The station map screen gets its station list from start() without putting it in the Intent. When the system kills the app in the background and later restores that screen in a new process, the list is empty, so the map and route list come back blank. A restored screen should show the same stations the user had before.

Today sStations is a static field that start() fills. It outlives the activity but not the process. onSaveInstanceState only calls super and forwards to mapView, so nothing records the stations. I don't want to move the list into the Intent, because the field's comment shows that keeping it out was a deliberate choice. Instead I will write a copy of sStations into the outState bundle as a parcelable ArrayList. In onCreate, when savedInstanceState is non-null, I will read the list back before the layout and adapter are built. That requires StationInfo to be Parcelable, which I still need to confirm. Wrapping the list in a new ArrayList meets the bundle's type requirement whatever list type start() stored. I will also update the field's comment.

Restored rows may reach StationInfoAdapter in situations that never occurred before. Its destination label only changes when the end text contains "-->". Otherwise a recycled row keeps another route's value, so for other text I will show the text as it is.

The test should save state, clear sStations by reflection to simulate a new process, and rebuild the activity from the same intent and bundle. It should then wait for a known route line, such as "1路 | 汽车北站".